Tidy up the video player view test class. It still imports `assertThrows` though nothing in it appears to use it. Its log-checking helper names its parameter `start` even though it matches the text anywhere in a log message. Readers are misled about what the helper checks, and the unused import is clutter.

The test class has a static helper, `loggedLine`, that pulls the entries logged under `Logger.TAG` from `ShadowLog` and reports whether any message contains the given string. Its parameter is called `start`, which suggests a prefix match. The body calls `contains`, though, not `startsWith`, so a matching fragment can sit anywhere in the message. I am renaming the parameter to `text` so the name says what the helper actually does.

I am not changing the behaviour to a real prefix check. Probably some callers pass fragments from the middle of a message, and a stricter match could break those assertions. The static import of `Assert.assertThrows` also looks unused, so I am dropping it and leaving the other assertion imports alone. Before removing it I still need to confirm that no test in the class calls `assertThrows`, or the class will not compile. No new test is needed, because behaviour is unchanged. The existing tests just have to compile and pass as before.